The home room list's view-type-1 provider is called GalnorixItemProvider, an unclear name. The row actually shows footmark data held as FootMarkBean. Rename it to FootMarkItemProvider so the name matches what it displays, and keep the HeaderItemProvider documentation consistent with the new name.

HeaderItemProvider returns view type 0 from getItemViewType. Its class comment and that method's comment both name GalnorixItemProvider as the sibling provider: it reports 0 through onItemClick and returns view type 1, which is why the header's type must stay distinct. The sibling's list holds FootMarkBean items and its comment speaks of footmarks, so "Galnorix" says nothing useful. I am renaming that class to FootMarkItemProvider, and this file only needs its two comments updated. No code here refers to the class. The header's behaviour does not change: it still returns 0, and dating still reports 1 and masked chat 2.

The rename also reaches ClickListener's cast and comment, RoomAdapter's import and addItemProvider call, the Galnorix adapter in app.ui.click, and the entity getter for the footmark list. Those have to move together. The layout id rv_galnorix keeps its name for now, since renaming it would mean touching the resource. A test should check that the two view types stay 0 and 1 and that the callbacks report the same values as before.